The basic non-HTML report kind picks its output extension, its escaping rules and whether grouped rows hide repeated values by comparing the format command against the report runner's format codes. The rest of the report-kind hierarchy identifies formats with the kind's own identifiers, so this class is out of step and could take the wrong branch. It should decide text, CSV, XLS, XML and RTF handling from the same kind identifiers its callers use. Each format must still get the right file extension, the right escaping and the right duplicate suppression under grouping.

Today `Reportskindnonhtmlbasic` switches on `Reportsrun.CODE_TXT`, `CODE_CSV_XLS`, `CODE_XML` and `CODE_RTF` to choose among `TXT_EXT`, `CSV_EXT`, `XML_EXT` and `RTF_EXT`, with `HTML_EXT` as the fallback. The grouping setup sets `hideRepeats` only when `formatCmd` equals the CSV or RTF run code. The string escaper quotes and strips characters for CSV and TSV, only strips for RTF, HTML-encodes for XML and passes text through. All three places hinge on run-level codes, while the class inherits from `Reportskind`, which is probably where the format identifiers are meant to live.

If a caller hands in a kind identifier, a run-code comparison can silently miss. Then every format falls to the default branch: an HTML extension, unescaped strings and no repeat hiding. So I'm switching every comparison to `Reportskind.KIND_TEXT`, `KIND_CSV`, `KIND_XLS`, `KIND_XML` and `KIND_RTF`. Translating codes at the entry point would leave two vocabularies inside one class, so comparing against the base class's own constants directly is cleaner.

One mapping is not a plain rename. The escaper used to group TSV with CSV. In the kind vocabulary the partner is XLS, so XLS output gets the doubled-quote CSV escaping plus the `xmlEscapeArray` stripping. I still need to check that the kind constants have distinct values, because duplicate case labels won't compile. I also need to check that whoever calls `doKindNonHtmlBasicHm` and the escaper now passes kind values, not run codes. Any other place that still compares against the run codes for these formats has to move too, or the two vocabularies will disagree again.

A test should drive each kind through the main path and assert the extension: txt, csv, xml and rtf, with an unknown value giving html. With grouping on, CSV and RTF should set `hideRepeats` and XML and text should not. For escaping, a quoted string followed by CR LF should come out with doubled quotes and LF for both CSV and XLS. RTF should only strip, XML should be HTML-encoded, and text should come back unchanged.